The Dutch address part of the SEPA signup flow no longer builds. Shared UI components, string-resource helpers, the tracking events and the `UserAddress` model have been renamed or reshaped, and this screen still uses the old names. The sibling foreign-address and address-screen files are being moved to the new APIs at the same time, so this one has to follow. The screen should compile and behave as before: the same fields, placeholders, keyboard options, focus tracking, loading spinner and previews. `ErrorState` should also be usable from other files in the module.

Right now `DutchAddressUi` and `House` build their zip code, house number and addition fields with `PlaceholderInput`. They fetch placeholders through `localizedStringRes(id = ...)` and pick the autocompleted branch with the extension call `address.isAddressComplete()`. `LoadingState` passes `isLoading = true` to `Loader`. The previews build addresses with `UserAddress.default(...)` and a `countryCode` argument. The addition field's focus handler sends `TrackingEvent.paymentSepaAddressIntStreet`. None of these line up with the shared code any more. The input component is now `CheckTextField`, which the foreign-address file also uses, with `value`/`onValueChange`. `localizedStringRes` takes `resId`. `Loader` takes `loading`. `UserAddress` exposes `countryIsoCode`, and the state provider already matches on that. The street event is now `paymentSepaAddressStreetInt`.

This is a rename, not a redesign, so I want each call site to change as little as it can. The existing `PlaceholderInput` calls here already pass `value` and `onValueChange`, so I only swap the component name and keep every modifier, keyboard option and action as it is. I considered a local wrapper or typealias named `PlaceholderInput` to keep the diff small. I am not doing that, because the foreign-address file calls `CheckTextField` directly, and a shim would leave two names for one component in the same feature. The same applies to `isAddressComplete`: I will call the top-level `isAddressComplete(address)` rather than adding my own extension to bring back the old syntax.

For the previews, `UserAddress.default("1")` was positional, and I am reading that argument as the house number. I need to confirm that against the old signature before I write `UserAddress(housenumber = "1")`. If it was really a different field, the preview would render a different state. Named arguments only work if the remaining `UserAddress` constructor parameters have defaults. The foreign-address code reads `zipCode`, `street`, `country` and `city` as nullable, which suggests they do, but I still need to check the model. The connectivity preview becomes `UserAddress(countryIsoCode = "DE")`.

I am changing `ErrorState` from private to internal. The foreign-address or address-screen side probably wants to show the same error block, and internal keeps it inside the module instead of making it part of the public UI surface. I need to check that nothing else in the module already declares an `ErrorState` with the same signature, so the two don't clash once mine is visible.

On tracking, I need the event object each field sends to be the same one the other files use after their rename. The foreign-address street field now sends `paymentSepaAddressStreetInt` through `trackEvent`. In this file, the house number field keeps `paymentSepaAddressHousenumberInt`, and the addition field moves from `paymentSepaAddressIntStreet` to its renamed form. I will confirm that this is a pure rename and that the event name emitted to analytics has not changed, or dashboards could drift without anyone noticing.

Most of what a test can check is compile-level. Beyond that, I would like a UI test that types into the zip code field and checks that `onAddressChanged` receives a copy with only `zipCode` replaced. As the comment notes, a cleared field should then hold an empty string, not null. A second test should focus the house number and addition fields and check which tracking events fire, and that they fire only on gaining focus. A third should show that a complete address renders the autocompleted block. The previews should render with the new constructors.